Registration currently asks for an invite code and sends it to the server, but the backend now expects the user's name instead. Registration should send the name the user enters, so new accounts are created with a name and no invite code.

Right now `RegisterPresenter.register(phone, pwd, vcode, inviteCode)` does nothing if `registerDisposable` is still running. Otherwise it calls `showLoading()` and then `api.register(phone, pwd, vcode, inviteCode)`. I'll swap the last parameter for `name` and call the API as `api.register(name, phone, pwd, vcode)`. That order probably matches the updated API method, but I need to check its declaration, because all four arguments are Strings. A wrong order would still compile and would quietly send the phone number as the name.

I'll keep the double-submit guard and the shared loading indicator as they are. The caller in the registration screen has to pass the name field instead of the invite code. I still need to check whether that screen rejects an empty name before calling in. A test should pin the mapping of each argument to its API parameter, and confirm that a second call while a request is in flight is ignored.